On ZT terminals that lack one of the expected peripherals, such as a model with no barcode scanner, connecting to the device service fails. The code indexes an empty device list and the whole setup aborts. The other hardware that is present (IC reader, contactless reader, printer) then never gets wired up. A missing peripheral should leave only that one unavailable, and the rest should keep working.

When the device manager reports event 0, ZTDevice creates a fresh ZTCAReader. It asks mDeviceManager.getDeviceByType for types 3, 24, 0 and 2 and takes element zero of each result for nativeReader, mScan, contactlessCardReader and mPrinter. If a terminal has no scanner, type 24 comes back as an empty array. Indexing it throws before the contactless reader and printer lookups run, and before careader.icReader and careader.rfReader are set. One absent device therefore breaks everything after it. I'll guard each lookup by checking the array length and assign null when it is empty. This keeps the "first device of each type" rule, and I'll update the comment to say so. I'm not using a try/catch around the whole block, because that would still skip the remaining assignments. Code that uses these handles, such as scanning or printing, probably assumes they are non-null, and I'll need to check those callers.

The test should install a DeviceManager that returns an empty array only for type 24. It should fire the listener's serviceEventNotify(0), then assert that mScan is null while nativeReader and mPrinter are still set.